Visibility calls across the adapters and network listeners pass bare numbers such as 0, 8 and 4. A reader has to remember which value shows, hides or keeps space. In the review list, the reply block is toggled this way. The visibility values should be written so their meaning is clear on sight, with no change to what users see.

In `ReviewAdapter`'s bind, `layReplay` is set visible with 0 when `modelReview.getReply()` is non-null and hidden with 8 otherwise. Both branches set it because a recycled row may still show an earlier reply. The behaviour is correct; only the literals are opaque. The same pattern runs through `VoucherAdapter`, `MultiItemAdapter2`, `HotelAdapter`, `RewardListener` and `FollowingListener`. In `HotelAdapter`, 4 matters specifically because INVISIBLE keeps layout space. So I'll replace 0 with `View.VISIBLE`, 8 with `View.GONE` and 4 with `View.INVISIBLE` everywhere. These constants have exactly those values, so runtime behaviour is identical.

I'm using the framework constants rather than local named ints or a helper, because any Android reader already knows them. Files without an `android.view.View` import, like the two listeners, need one added. For `ReviewAdapter` I still need to check that the import is present. The existing comment "(0 shows, 8 hides)" still reads correctly, so it can stay. A test should bind a review with a reply and then one without into the same holder. It should assert that `layReplay` goes from VISIBLE to GONE.